Three problems in the networking code cause dropped messages, false reports and leaked resources. The identity message is sometimes never sent to the other player: if a heartbeat is scheduled during the one-second delay before it goes out, it silently disappears. The internet check says we are online whenever an active Wi-Fi or mobile network exists, even one that is not connected yet. When the remote player lookup returns no players, the callback crashes instead of going on without an avatar. The lookup results are also never released. The identity exchange should be reliable, and the online check should be honest.

Today the identity send is posted on heartbeatHandler with a 1000 ms delay. heartBeat() begins by calling removeCallbacksAndMessages(null), which clears every pending callback on that handler. It does this so only one tick stays scheduled, but it also throws away the pending identity send. The comment even says so. Any heartbeat rescheduled within that second means the peer never learns who we are. heartBeatStopped() also drops the send, and that is intended, because a stopped session should not send it.

The fix is to make heartBeat() remove only its own tick. Handler can match callbacks by token, so I post the tick with heartbeatState as its token and remove by that same token. I use postAtTime with SystemClock.uptimeMillis() plus heartbeatDelay. postDelayed with a token only exists on newer API levels, while postAtTime(Runnable, Object, long) has always been available. The other option would be to move the identity send onto a separate handler. That spreads the lifecycle over two objects, and heartBeatStopped() would then need to clear both. The token keeps everything on one handler. The identity send stays untokened, so heartBeatStopped() clearing all callbacks still drops it as before.

The token approach has edge cases. heartbeatState must not be null when passed, because removeCallbacksAndMessages(null) means "remove everything" and would bring the bug back. It must also be the same object reference at removal as at posting. If the field is reassigned between ticks, the old tick would survive and two would run. I still need to check how heartbeatState is assigned. If it changes, I need a dedicated final token object instead. The comment next to the identity send needs updating so it no longer says heartBeat() cancels it.

haveInternetConnection() only checks that getActiveNetworkInfo() is non-null and then switches on the type. An active network that is still connecting, or is disconnected, counts as Wi-Fi or mobile. Adding isConnected() makes the method match its name, and the doc comment should say so. In the player lookup callback, getPlayers() can be non-null but empty. Then iterator().next() throws, and onRemoteIdentityMessage is never reached, although the comment says it runs either way. Checking getCount() > 0 fixes that. The result holds a buffer, so I release it once I have copied the avatar URI and before passing the message on. The lookup in MainService leaks the same way and gets the same release. Its task loop also gains a queue-empty check under LOCK before waiting, so a task that arrives between the poll and the wait is not missed.

Tests should show the following. The identity payload still goes out when heartBeat() runs during its delay. heartBeatStopped() still cancels it. Repeated heartBeat() calls leave exactly one tick pending. haveInternetConnection() returns false for a Wi-Fi network that exists but is not connected. An empty player result still delivers the identity message without an avatar and releases the result.